Our Robolectric job tests dump whole screens to standard output. PeopleJobsTest, GroupJobsTest and probably other suites call System.out.print(phone.show()) before many assertions, apparently left over from debugging. A green run therefore produces pages of view-tree text that bury anything useful, and the noise shows up on every CI run and every local run. Passing tests should be quiet. When an assertion does need screen context, it should carry that context in its own failure message rather than printing it every time. Test behaviour and assertions must not change.

In PeopleJobsTest almost every job prints the current screen with System.out.print(phone.show()), usually just before an assert or right after a waitMs. Examples are job33 after openProfile("阿强"), after waitFor on cb_follow, and after the tap on ll_other_userinfo. The same happens in the friend-request flow after tv_tongyi_anniu, the WeChat and photo unlock flows, the complaint menu, the follow lists, the visitors list and the card flow. The last test ends with a bare print after tapping btn_go_vip. None of these prints affects control flow. phone.show() is only a way to look at the screen, and I'll check in the harness that it has no side effect. Each test passes or fails the same way without the print, so output is the only cost.

The cause is plain: these were inspection aids added while writing the tests and never taken out. GroupJobsTest shows the same habit in more forms. It prints a local `shown` string before asserting on it. It also has a conditional print in myGroups, which runs only when "我的" is missing after sign-in and dumps the screen plus the latest toast.

I could route the output through a flag or a logger, or keep it behind a system property. That still leaves the call sites cluttered, and the useful information already has a better home. In GroupJobsTest the assertions are already written as assertTrue(shown, ...), so a failure reports the screen text. The standalone print adds nothing there. I'll remove the prints outright and keep `shown = phone.show()` wherever an assertion uses it. I won't add a logging mechanism.

For the conditional print in myGroups, I expect the real failure to surface in groupsOfMine or a later assertion anyway, so dropping it loses little. If that sign-in path turns out to be flaky, it would be better turned into an assertion with a message than a print. That is separate work.

Some cases need care. In PeopleJobsTest several blocks are a wait followed by a print and then an assert, for example waitMs(800) and then assertNotNull(phone.find("大壮")). I must delete only the print line and keep the waits and taps, because timing in Robolectric depends on them. In the final test the print is the last statement after tapping btn_go_vip. Removing it leaves the test ending on that tap, which still drives the activity launch. I should also check that no print sits between a tap and a toast check in a way that matters: phone.show() reads views and shouldn't change ShadowToast state. Other test classes probably have the same prints, so I'll search the test tree for System.out.print and clean them in the same way.

No new test is needed. The check is that the suites still pass with identical assertions and that a green run prints no screen dumps. For GroupJobsTest, a failing assertTrue(shown, ...) should still report the screen text in its failure message, which confirms that diagnostics survive where they were deliberate.